JSON logging of responses and requests goes through a JsonLogger helper that is imported from several different packages (app.json, app.logging, app.util, json). These inconsistent references are hard to maintain. All call sites should use Gson directly, and response handling must behave exactly as it does now.

In this callback, the progress indicator is dismissed first. When messageModel is not null, the code passes it to JsonLogger().log, and on status code 2 it does the same with messageModel.results before copying them into fragment.booleanFlags. Other call sites in the project use the same helper through imports from different packages, and some call log while others call toJson. I could gather JsonLogger into one package, but the helper adds little on top of Gson. Calling Gson().toJson at each site removes the scattered references.

One thing to note is that the string toJson returns is discarded at every site, so these calls produce no output. Whether each call should actually log or be dropped still needs a look. The null check on messageModel comes before the call, and serializing a null results is probably harmless. Every file still importing JsonLogger must change too. Tests should pin down that status 2 still fills booleanFlags, that other codes still show the server's message, and that progress is dismissed first.